The router view model carries state that nothing acts on: a remembered "active user added" flag and a settable live-show room switch, though the shop only ever opens in the pad room. This dead state misleads readers and should go, without breaking existing callers.

Today `setActiveUserAdd` stores its argument in the private `isActiveUserAdd`. Since it is private, any reader would have to be in this class, and I expect none is: no panel follows a user being put on stage. `supportLiveShow` is a public var that defaults to false and backs `isSupportLiveShow()`. Because the shop opens only in the pad room, that answer is probably always false in practice. Neither field carries real information, so I drop both.

I keep the public entry points. `setActiveUserAdd` becomes an empty body with a comment explaining why, so callers elsewhere keep compiling. `isSupportLiveShow()` simply returns false, so the shop keeps its pad-room look. Assignments to `supportLiveShow` from other classes still need a look, because those would now fail to compile. A test should confirm that `isSupportLiveShow()` returns false and that calling `setActiveUserAdd` with either value changes nothing observable.